Several local variable and method names are misleading or misspelled. In ChallengeHolder, showConfigureDialog stores a ConfigureTargetDialog in a variable called "declareDialog". Elsewhere there are "valeus", "strategty", "user1" and "c_user", and a method named getParticipants that returns a single participant. These should be renamed so readers are not misled, with no behavior change.

In showConfigureDialog the dialog is built as a ConfigureTargetDialog and typed as ChallengeTargetDialog. It gets a transparent window background and is then shown. The variable is still called declareDialog, so it reads like the declare flow. Renaming it to configureDialog matches both the method name and the concrete class. The type stays ChallengeTargetDialog and the transparent-background call stays as it is. The variable is local, so the rename stays inside the method.

The same cleanup covers other files. In Participant, getParticipants becomes getParticipant because it builds one participant from a user. That rename is public, so every caller has to change. UserHandler.connectWithTeam is one such caller, and I still need to search for others. The typos "valeus" and "strategty" are fixed, and "user1" and "c_user" get names that say what they hold. None of this should change behavior. Compiling the project and running the existing tests is the check, and no new test is needed.